Several ViewModel tests, covering video playback, recently played, subscriptions, add-to-playlist and notifications, import a fake music server from the profile feature package. That helper is used well beyond profile, so its location and name are misleading, and other features have to reach into profile's test code to use it. I want one shared test stub for the music API at the feature level, with a clearer name. Every test should use it the same way, and their behaviour should stay unchanged.

Right now VideoPlayerViewModelTest creates a StandInServer imported from the profile feature package. It stops the server in its @After with server.stop() and polls conditions with the static StandInServer.await. RecentlyPlayedViewModelTest, SubscriptionTest, AddToPlaylistTest and NotificationsViewModelTest follow the same pattern. Since NotificationsViewModelTest had no import for StandInServer, it probably sat in the profile package itself. The helper is really a shared fake of the music API, and keeping it under profile ties unrelated features to that package.

I'll use a shared MusicApiStub in app.sydabex.com.feature. Shutdown becomes close(), which probably lets it act as a Closeable if the stub implements that, though I still need to check. The polling helper becomes awaitMain. That name says it waits by driving the main looper, which these Robolectric tests rely on, because the ViewModels update state on Dispatchers.Main. In this file I change the import, the field construction, the @After call, and the three waits in the like test. The assertions stay as they are: the Persian sign-in notice for a guest like, "1001" ending up in likedTrackIds, and loadLikedPosts returning listOf(1001L) for the token.

The other tests need the same changes, and I should look for any remaining StandInServer references elsewhere. I also need to confirm that the old class is removed or moved so it isn't defined twice. The tests themselves already pin down the behaviour. What matters is that awaitMain keeps await's semantics: it must keep pumping the main looper until its condition holds, and it must fail or time out rather than hang.